In TimeUtils, isYesterday and isTomorrow work out a day with hand-written 24 * 3600 * 1000 arithmetic. They also go through a temporary boolean that adds nothing. The day length should come from the platform constant and the methods should read plainly, with behaviour unchanged, in line with the small cleanups being made elsewhere.

Right now isYesterday adds 24 * 3600 * 1000 to date.getMillis() and asks DateUtils.isToday whether the result lands on today. isTomorrow subtracts the same amount. Each stores the result in a local boolean and then returns it. The product is int arithmetic that is only correct because 86,400,000 fits in an int, and the comment exists to defend that point. DateUtils.DAY_IN_MILLIS is already a long constant, so using it removes the overflow question altogether, and the comment can drop the int note. The null note still applies, because date.getMillis() throws on null.

I'm not changing the approach. A fixed 24-hour offset can be off around DST changes, but reworking that with calendar dates would alter behaviour, and that is outside this cleanup. I'll return the isToday call directly.

A test should check that a time exactly one day before now counts as yesterday and one day after now counts as tomorrow. It should also check that a null date still throws.